When the referral record row receives several partial-update payloads in one bind, only the first is applied and the rest are silently dropped, so the row can show stale fields. Any bind with more than one payload should refresh the whole row.

Today `onBindViewHolder` filters the payload list down to `Model.Payload` instances and takes `firstOrNull()`. With no payloads that yields null, and the view holder rebinds every field. With one payload it applies that payload. With two or more it keeps only the first. Those payloads probably describe different changed fields, so dropping the later ones leaves those fields showing old values. RecyclerView can coalesce several change notifications into one payload list, so this case is realistic.

Merging the payloads would require knowing the structure of `Model.Payload`, and I would rather not take that on here. Switching to `singleOrNull()` keeps the single-payload fast path. It returns null for both an empty list and a list with several payloads, and null already means a full rebind in `holder.onBind`, so no other code needs to change. I will also update the comment. A test should bind with zero, one and two payloads and check that only the one-payload case binds partially.